Near-field socket connections currently build their client and server around a numeric module type code instead of that module's data analyzer. The hotspot client also feeds the wrong module attribute into the static Wi-Fi configuration. Each connection should use its module's own analyzer for packets and the module's Wi-Fi type when setting up the hotspot network.

Today connectToGateway creates a SocketClient from scanResult.mModuleType.getTypeCode(). The socket layer then has to turn that code back into a way of parsing frames. I want SocketClient, and SocketServer in the server connector, to take the analyzer directly from mModuleType.getDataAnalyzer(). That keeps serialization tied to the module type in one place. PacketBuilder already goes through NearFieldModuleType.PHONE.getDataAnalyzer(), so this matches it. TryConnectThread builds the same client and needs the same change. The SocketClient and SocketServer constructors, and every other caller, still need a look so that none keeps passing an int.

In the Wi-Fi setup, createConfiguration is called with getStaticIp() in both the first attempt and the DHCP fallback inside the catch. I'm switching both calls to getWifiType(). If only one changes, the fallback would build a different configuration, so both must. I still need to confirm that createConfiguration's parameter type accepts the Wi-Fi type. A test should check that a client built for each module type decodes that module's packets. It should also check that a failed first configuration attempt retries with the same Wi-Fi type and IP prefix.